MessagingHelperFactory's kind 2 builds a CreditScoreDetailPresenter. The object the app expects from that binding (AppComponent's notificationRepository) is the Analytics event stream. Kind 2 should return that Analytics wrapper, and the class comment should say so, so that whatever injects it receives the right type.

Right now get() selects by kind. For case 2 it casts applicationContextProvider's value to FeatureManager, casts the value from uDSProvider to Lazy, and passes both to a new CreditScoreDetailPresenter. That binding backs AppComponent's notificationRepository, and its consumers want an Analytics event stream, not a credit-score presenter. Nearby wiring is being renamed the same way: ViewAccountsInjectorImpl now reads preferenceStore from notificationRepository. So this factory has to produce Analytics. I build it from the same lazy value, adapted with ra.c_2.as(lazy), which is the same helper used elsewhere to turn a provided value into a stream (titleSubject, countSubject). I swap the CreditScoreDetailPresenter import for app.analytics.Analytics and update the class comment.

The featureManager cast stays but is now unused. Its value is still fetched and cast, which probably still matters for ordering or type checking, so I keep it. Kinds 0, 1 and default do not change. I still need to check that Analytics has a constructor taking the stream type, and that no other code still expects a presenter from kind 2. A test should confirm that kind 2 returns an Analytics instance wrapping the uDSProvider value, and that the other kinds behave as before.